The Javadoc on our Robolectric tests still opens with "Job N:" labels, plus "Jobs 8 and 9" or "P09 jobs 2-6" in some classes. Those numbers point to a plan that a reader of the test sources has no access to. They also disagree across files: LiveRoomTest's job 7 is the help request, while another file's job 7 is the playback page. Please drop these labels so each comment just describes the behaviour its test checks. The tests themselves should not change. Where a class name is built on the job wording, it should be renamed to describe what the class covers.

In LiveRoomTest, every scenario comment begins with a job number. entersTheLiveClassOnTheEngine is "Job 1", withoutPermissionsTheLoadingViewTellsWhy is "Job 1's checks in turn", the pre-class room is Job 2, the board is Job 3, and the volume bars and teacher presence are Job 4. Chat, stars, help, eye protection, the AI notice and the network dialog are Jobs 5 through 10. The text after each label is a full description of the scenario: class 8001 or 8002, when the teacher's start or star arrives, the talreNo end, and so on. The label itself carries no information that the code or the rest of the comment doesn't already give.

The labels cause trouble because the same number means different things in different files. In LiveRoomTest, "Job 7" is asking the teacher for help. In the playback page test, "Job 7" is the AI lesson's playback. The AI room test restarts its count at "P09 jobs 2-6" and then runs up to "Job 7, video shooting". Anyone trying to match tests by number will be misled. These comments should tell a reader what is checked, not which outside plan item it came from.

The fix is to delete the "Job N:" prefix and keep the sentence. Where the sentence started with "class 8001 …", "the …" or "eye protection", I capitalise the first word. One comment needs rewording instead of plain deletion: "Job 1's checks in turn" only makes sense next to Job 1. I turn it into "The room's entry checks in turn", which still ties the permission test to the room entering, just without the number. I considered swapping the numbers for a shared naming scheme. That would only recreate the same coupling, and the test method names are already descriptive.

The AI class room test class is named AERoomJobsTest. Cleaning its comments while keeping "Jobs" in the class name would be half a job. Its class comment already describes it as the room's bridge traffic: vkappbridge:// links coming in and scripts read back from the web view. So I rename it to AERoomBridgeTest, which means moving the file. Its own comments lose the "Job 2, warm-up" style prefixes and keep the topic word, such as "Warm-up:", "Speech evaluation:" or "Leaving:". Before the rename, I still need to check whether anything refers to AERoomJobsTest by name, for example a test suite, a run configuration or a build filter. The sibling AI lessons test's "Jobs 8 and 9, signed in with child 1001" becomes "Signed in with child 1001". The playback page test's "Job 7:" prefix goes too.

The details inside the comments must survive the edit, since they record what each test waits for. That includes the timings (6 s, 90 s, 10 s and 13 s, 20 s), the star count of 2, the 6-second AI countdown, and the endpoints. Only the prefixes go. No assertion, helper such as open, shown or waitFor, or method body changes. A search for "Job" in the test sources is worth a run afterwards to catch any leftover labels in the files not covered here.

No new test is needed, because behaviour stays the same. The check is that the suite still compiles after the class rename and that each test passes as before. In particular, the renamed AERoomBridgeTest has to be picked up and run under AppTestRunner just as the old class was.